FaqTeaActivity restores the saved class list through JSON helpers with unclear short names and an outdated preferences read call, unlike the other teacher screens being updated. It should read "classList" and deserialize it through the regular fastjson API, with the same behaviour, so the code stays readable and builds with the rest.

Right now onCreate reads the "classList" string via AppPreferences.getString. If that string is non-empty, it turns it into a List of LessonListBean.LessonDetail.ClassDetail using com.a.a.a_2.a, an anonymous type token of class m, and an empty com.a.a.c.b_2 array. The names are unclear, and the sibling activities (TeacherHomeworkActNew, MyTaskActivity, CreateTaskActivity) are moving to fastjson and to readString/writeString on AppPreferences. This one should match them. The call that fits this shape is JSON.parseObject(String, TypeReference, Feature...), with an anonymous TypeReference subclass so the generic element type is kept, and an empty Feature array so no parser options change. I'll swap the import of m for TypeReference. The call site can stay fully qualified.

The TextUtils.isEmpty guard stays the same. A null or empty preference still leaves classList untouched, and malformed JSON still fails the way it did before. A test should store a JSON array of ClassDetail under "classList", open the activity, and check that classList holds the same entries with the right element type. It should also check that a missing value leaves classList as it was.